The check-in code sheet still sends the typed code through an API call and a request runner that no longer match the checkout service. The code should go to the iikoCard check-in request, run the same way other dialogs run their requests, so check-in keeps working.

Today, when a code is sent, the dialog maps the current session to a string, or to null when there is no session. It passes that value and the code to `api.sendCheckinCode`, runs the call through `checkoutState.subscribe`, and hands the result to a `CallbackDispatcher` (kind 6) that holds the view model and the code. The request entry points have moved. The promocode dialog now runs `api.enterPromoCode` through `navigator.I`. The check-in sheet has to follow the same pattern: call `checkInIikoCard` and run it through `checkoutState.I`. The name `I` is unclear, but it is the shared runner, so I use it rather than keep a local `subscribe` wrapper that would drift from the other dialogs.

I am changing only the call. The session mapping, including null when there is no session, stays. So do the dispatcher and the rule that any earlier request is disposed before the new one is stored. A blank code is probably already blocked by the code field's validity check, but this still needs a look. A test should pin down three things: the iikoCard check-in call receives the session string (or null) and the code, the dispatcher gets the response, and a second send disposes the first request.